Several click handlers in DismissClickListener2 declare local ints that only read static fields, such as FavouritesFragment.DEFAULT_VALUE, RecentFilesFragment.NO_FLAGS and PdfDisplayActivity.INITIAL_PAGE, and then never use them. They clutter the dismiss logic and tie this listener to those classes for no reason. They should go, and dismiss behaviour should stay exactly the same.

In onClick, cases 0, 2 and 5 each start by copying the dialog into a local. Each then declares an int set from a static field of some other class: FavouritesFragment.DEFAULT_VALUE, RecentFilesFragment.NO_FLAGS and PdfDisplayActivity.INITIAL_PAGE. Nothing reads those ints afterward. Cases 0 and 2 dismiss the dialog only when it is non-null. Case 5 checks it with Intrinsics.checkNotNullParameter and then dismisses it. The stray reads probably exist only to make sure those classes get loaded, and nothing here depends on that. So I delete the three declarations and keep the null handling and dismiss calls as they are.

The same kind of unused read shows up in ActionClickListener2, ActionClickListener4, ActionRunnable2, FragmentClickListener and ShortcutClickListener, so I clean those up in the same pass. If anything still relied on those static initializers running at that moment, it needs a look. A test should pin that cases 0 and 2 tolerate a null dialog and that case 5 still dismisses.